The classification adapters check for "no position" by comparing against a bare -1, both in isSelection and in the row click handler. The intent is hidden behind a magic number. The check should read as RecyclerView's own sentinel for an unknown position, the same way in all three adapters.

Today isSelection skips its work when the adapterPosition passed in is -1. Otherwise it clears the select flag on every SortBean in the list. The ViewHolder's onClick forwards getAdapterPosition() to onClickListener only when that value is not -1. The -1 is the value RecyclerView reports while a row is being removed or laid out. A bare literal hides that, and it would drift if someone copied the check without knowing why. Comparing against RecyclerView.NO_POSITION says what is meant and keeps the same behaviour, because the constant is that same value.

I'm making only this swap. Other indexes that are out of range, and a listener that was never set, still fail the way the comments describe. Changing that is a separate question. ClassificationAdapter1 and ClassificationAdapter3 have the same two checks, so they change with this one. A test should confirm that clicks at NO_POSITION are still dropped and that isSelection(NO_POSITION) leaves the flags untouched.